The Robolectric test classes for comics, books and browsing each carry their own copies of the same small helpers. One catches the toast an action produces. One resets the double-tap guard's remembered last click through reflection before each test. One switches MainActivity to the mine tab, clears any screens already started and taps a menu row. The copies are word-for-word the same, so a fix to one can easily miss the others. These helpers should live in one shared place that every test class uses, and the tests should behave exactly as they do today.

ComicsTest has a private toastAfter. It resets ShadowToast, runs the action, idles until a toast text appears and returns that text. BooksTest has the same function. Both setUp methods reach into QUtils by reflection and set its private lastClick to -1_000_000L. BooksTest's comment explains why: the double-tap guard's last tap outlives a test, while the clock starts again. The comics purchase-record test, the books monthly-ticket test and BrowseTest's fromMineMenu all repeat the same four steps. They check rb_mine on layout_rg, assert that mine_ll_menu shows up, drain nextStarted, then clickText the row.

I'm moving all three into TestSupport, because it is already shared and already holds idleUntil, nextStarted and clickText. toastAfter comes over unchanged and gets imported as TestSupport.toastAfter, so existing call sites don't change. The reflection reset becomes forgetLastClick, and BooksTest's comment goes with it as its doc. The mine-menu sequence becomes tapMineMenu(main, title). I'm typing it as Activity rather than MainActivity, since it only needs findViewById. Inside TestSupport I use Kotlin's check() in place of JUnit's assertTrue. It still fails the test if the menu never appears, only as an IllegalStateException rather than an AssertionError. BrowseTest's fromMineMenu stays as a thin wrapper that calls the helper and then returns started(cls).

Afterwards the ShadowToast import goes from ComicsTest and BooksTest. The RadioGroup import and the View usage in BrowseTest probably still have other users, so I'll check before removing anything there. There is no new behaviour to test. The existing purchase-record, monthly-ticket and mine-menu browse tests, plus every toast assertion, should pass as before, and that is the check.